In the dialog helper, `removeAllDialogs`, `checkDialogs` and `hasMessageNotification` each declare a generic type parameter `T` that no argument mentions. Callers cannot supply it in any meaningful way. The signatures also suggest that every queued dialog event carries the same data type, when the queue mixes strings, ids, builders and notifications. I want these three methods to stop claiming a type they do not have, so the signatures say what is really in the queue. Dialog behaviour must stay exactly the same: removing by type, re-posting recent events, and matching message notifications by text.

Right now each of the three methods is declared as `public <T> ...` and uses `T` to type the entries it reads from `dialogsMap`: `Pair<Event<T>, T>` in the loops and the `actions` list, and `Event<T>` and `T` for the locals in `hasMessageNotification`. None of these methods takes a `T`, so the compiler simply infers something arbitrary at each call. The parameter gives no checking. It only makes it look as if one call deals with a single data type, which is false, since the map holds entries for every `Event` constant with whatever payload that constant's type names.

The fix is to remove the type parameter and state the real element type. In `removeAllDialogs` and `checkDialogs` I use `Pair<Event<Object>, Object>`. That keeps `U.eventQueue().postEvent(action.first, action.second)` compiling, because the event and its value then agree on one type argument. `removeAllDialogs` only calls `getType()` on the event and compares it with the given `EventType`, so `Object` is enough there. In `hasMessageNotification` I only read the pair, compare the event against `Event.EVENT_SHOW_MESSAGE_NOTIFICATION` by identity, and pass the value to `type.getValue(value)` before casting to `ShowMessageNotification`. `Event<?>` with an `Object` value says that more honestly. I still need to confirm `getValue` accepts an `Object` through a wildcard receiver. If it does not, I will use `Event<Object>` there as well.

These local types have to agree with how `dialogsMap` itself is declared. The enqueue method still puts `new Pair<Event<T>, T>(type, value)`, and the two methods now use different element types. So I need to look at the field declaration and make sure the assignments from `entrySet()` are accepted, adjusting the field if needed. The same goes for `customDialogMap`, which `checkDialogs` clears. A generic method type parameter is the other route the code suggests, but that is exactly the misleading part. Writing a typed wrapper per entry would be far more than this cleanup needs.

The logic stays as it is. Matches are still collected into `toRemove` first and removed afterwards, to avoid ConcurrentModificationException. `checkDialogs` still re-posts only events younger than `TIME_INTERVAL`, clears the rest, and logs the sizes before and after removal. One edge case is callers that pass an explicit type argument, such as `helper.<String>checkDialogs()`. Those still compile once the parameter is gone, because Java ignores explicit type arguments on a call to a non-generic method, but I will search for such calls and drop the argument.

Tests should pin down the following. `removeAllDialogs` removes only entries of the given `EventType` and keeps the others. `checkDialogs` re-posts a recent event with its original value to the event queue, for a mix of payload types such as a `String` and a `ShowMessageNotification`, and drops expired entries. `hasMessageNotification` is true only for a queued message notification with the same text and false for other event types.